The exam menu screen still reads and writes the app's shared state through the old data classes, while the main activity, the exam screen and the About screen now use the new shared data layer. This split means the practice mode picked in the menu may not reach the exam screen. The version string set here may not be the one the About screen shows, and the title may use a different subject name. The menu screen should read the version, subject name and mode from, and write them to, the same place as the other screens.

Today ExamClientView fills the static DataUpdater.version from VersionHelper.getVersion during init. It shows that value on tv_version when the view exists, and sets the activity title from ExamManager.getInstance().getName(). checkUpdate builds a DataUpdater and hands it to UpdateThread. onItemClick calls ExamProgress.getInstance().setMode with 0 to 3 for the first four rows and then goes back to main. All of these come from the old core and util packages.

The other screens have moved on. InExamView gates the jump button on ExamEngine.getInstance().getMode() == 0. AboutActivity prints UpdateChecker.appVersion, and its comment says that field is filled in when ExamClientView initialises. MainActivity titles itself from ResourceManager.getInstance().getSubjectName(). If this view keeps the old singletons, those hand-offs break. The mode I set would not be the one the exam screen reads, so sequential-practice jumping is wrong. The About screen would show whatever appVersion held instead of the version set here. So this view has to use UpdateChecker.appVersion with DisplayUtils.getVersionName, ResourceManager's getSubjectName for the title, ExamEngine for setMode, and UpdateChecker for the update object.

I could keep the old classes and forward them to the new ones, but that leaves two sets of static state, such as the version field and the mode singleton, and every caller has to remember which one is real. Pointing this view straight at the same classes the other screens use is simpler and leaves one source of truth. The rest of init stays as it is: the null check on tv_version, the MainActivity cast, the adapter setup and the title prefix. Only the data sources change.

UpdateThread receives the updater, so its constructor parameter type and whatever method it calls on it still need a look. MainActivity now calls checkUpdate(false) on UpdateChecker, so the thread probably needs the same change. VersionClickListener and anything else in this view that reads the version field need checking too. A test should pin down three things. Selecting rows 0 to 3 leaves ExamEngine reporting that same mode. After init, the tv_version text equals UpdateChecker.appVersion. The title after init is the prefix followed by ResourceManager's subject name.